When a user searches for pharmacies a second time, the old results stay behind. Markers from the previous search remain on the map, and a pharmacy picked earlier stays selected even though the list has been replaced. Also, results that arrive before the map has finished loading never get markers. Each search should start from a clean state, and the map should always show the current results.

Right now SearchPharmacy_service only clears pharmacy_list before it calls the API. The adapter is not told that the list has changed, the pharmacy_id from an earlier pick is kept, and every Marker in arrayList_marker stays on the map. A new search therefore stacks fresh markers on top of stale ones, and it can submit a pharmacy the user can no longer see. I'll reset all four things together at the start of the search: clear pharmacy_id, notify pharmacyAdapter if it is non-null, remove each marker and empty arrayList_marker. Removing the markers there is simpler than trying to compare old and new results later.

The second problem is timing. The comment in onMapReady says markers can only be added after mMap is set, so results that come back before that point probably get no markers. In onMapReady I'll walk pharmacy_list and add a marker for each pharmacy whose latitude and longitude are both non-empty. Each marker goes into arrayList_marker and the camera moves to it at zoom 15. Pharmacies with empty coordinates get no marker. I still need to check whether the response handler adds markers itself once mMap exists; if it does, the two paths must not draw the same pharmacy twice. A test should run two searches and confirm the marker count matches only the latest results and that nothing is selected.